The Google Analytics helper that builds flight-search and purchase dimensions no longer compiles against the current models and date library. The days-out figure depends on unclear date helpers. Some calls also disagree with their declarations: the round-trip flag, the user-authentication check and the money comparison. Because of this, analytics reporting is broken. I want the helper to build cleanly and report the same values as before. Days out should be the whole number of calendar days from today to the departing date, with 0 when no date is chosen. Search type, customer type and discount flags should behave as they do now.

Today the helper works out `daysOut` by calling `.r()` on `departingDate` and subtracting `e_2.q().a.r()`. The import `md.e_2` and those one-letter members are unclear. Nothing in the file says what they return, and they do not match the types the booking state now exposes. The intent is plain from the comment and the null branch. When there is a departing date, daysOut is that date minus today, in days. With no date chosen, it is 0.

The other failures are mismatches between call sites and declarations. `flightBookingState.isRoundTrip()` is called as a function in two places, once for `Search_Type` and once for `EE_Purchase_PaxSegs`, but it is probably a property now. The reverse holds for `flightBookingViewModel.isUserAuthenticated`, which the file reads as a property in three places even though it is probably a function. The discount checks call `compareAmount(Money(0))`, and `Money` probably offers `compareTo` instead. Each of these stops compilation, so one pass has to fix them all.

For the date, I will use threeten's `LocalDateTime.now().toLocalDate()` for today and compare by `toEpochDay()`. I will take the difference of the two epoch days and convert it to `Int`. This counts calendar days, which is what "days out" means. A duration in hours, by contrast, would undercount a flight tomorrow morning that is booked tonight. `LocalDate.now()` would work just as well. Going through `LocalDateTime` keeps the helper on the one threeten type it imports. Epoch-day values are `Long`, but any realistic gap fits in an `Int` without trouble. I could add shims instead, such as a `compareAmount` extension on `Money` or an `isRoundTrip()` wrapper. I prefer to make the callers match the real declarations, so no second spelling of the same thing is left behind.

Edge cases: a departing date of today gives 0, and tomorrow gives 1. A date in the past gives a negative number. That is not clamped now and I will not clamp it. Only the null check guards the `!!`, and the null case stays 0. `now()` uses the device's default zone, so a user near midnight in another zone may see the count shift by a day. I accept that because it matches the user's own calendar. The discount checks stay strictly greater than `Money(0)`, so a zero total still reports NO. `Round_Trip_Discount` still also requires both options to be `ROUND_TRIP`. The saved-traveler dimensions still require a signed-in user along with their existing conditions.

The same mismatch appears in other places. `FirebaseHelper.logFAEvent` calls `firebaseAnalytics?.a(...)` and needs to become `logEvent(event, params)`, with the event name first. In `FADataProcessor`, the seat id is built as `it.row + it.column`. If `row` is now numeric, that no longer concatenates, so `row` must be turned into a string first to keep ids like "12C". There are probably more files with the same problem, and I will have to find them by building.

Tests should pin down several things. `daysOut` should be 0 for today, 1 for tomorrow and 0 for a null date, using a fixed departing date measured against the current date. `Search_Type` should read "Return" or "One Way" from the round-trip flag. `EE_Purchase_PaxSegs` should double only for round trips. `Customer_Type` should follow `isUserAuthenticated()`. `Flight_Discount` should be NO at exactly zero and YES above it. On the Firebase side, a test should check that the seat-id lookup still finds "12C" for row 12 and column C.